The settings screen's profile header takes its title and subtitle as the old resources.TextResource type. Other screens, such as the note card and the new festival-day cards, have moved to the shared UiText text type. The settings screen should accept UiText as well, so that one text abstraction is used across the UI and callers don't have to convert between two types.

Today SettingsContent holds its title and subtitle fields as resources.TextResource and takes them in its constructor with that type. ContentWrapper has the same two parameters and casts its stored third and fourth fields to TextResource before passing them to the profile-header composable. Both types are probably just "text resolved at compose time", but having two of them means any caller that already builds a UiText (as the festival-day model now does, with ResourceText and TextItem) cannot hand it to the settings header. I could add an adapter from UiText to TextResource. Retyping the fields to uitext.UiText is simpler, because the rest of the UI is moving that way anyway.

The constructor signature changes, so every construction site has to pass UiText. That includes ContentWrapper's constructor and its cast. The p_2.d composable it calls presumably needs to accept UiText too. Wherever the header text is resolved, the code should now call UiText.resolve with the Composer, as NoteCardContent does. A check should confirm the settings header still renders the same title and subtitle strings, both when signed in and when signed out.